KVO event names such as "KVOLoginSuccess" and "SelectCompanyStoreSuccess" are repeated as raw strings in every activity that fires, registers, removes or matches them. A typo in any copy makes an observer silently never fire. We want one shared definition of each name that all of them use.

In RegisterStep2Activity, after a successful registration, the code fires "KVOLoginSuccess" through FmtApplication's KVO with the user and token. RegisterStep1Activity, LoginActivity and MineViewController register for that same string, remove it, and compare against it in onEvent. The KVO matches on plain string equality. A misspelled name compiles without complaint and just loses the event, and nothing ties the firing side to the observing side.

I am moving the names into a single KVOEvents holder in the Util package and referring to KVOEvents.KVOLoginSuccess here. Each constant keeps the exact old string value, so an event fired from code I don't update still reaches observers. Every fire, registerObserver, removeObserver and equals comparison has to switch together, and that includes KVOLogout, RefreshMineReaded, VerifySuccess and SelectCompanyStoreSuccess. A test should check that each constant equals its old literal, and that an observer registered under the constant still receives a fire made with it.